The share dialog's view holder binder assigns its fields through Finder calls named `a` and `b`. Those names are unclear and inconsistent with other binders in the project, at least one of which already calls `castView`. Because of this, the dialog's views may not bind reliably against the Finder API the project builds with: the title, message, share icons, share group, delay and "share to" text. The binder should bind every one of these as a required view of the right type. A missing or mistyped view should fail clearly, naming the field.

Right now the ViewHolder binder for ShareUiDialog does the usual ButterKnife sequence. It creates the unbinder holding the target, then for each field calls `finder.b(source, id, description)`, casts the result to View, and passes it to `finder.a(view, id, description)`. It casts that result to the field type and assigns it. Ten fields go through this: tvDialogTitle, tvDialogMsg, the five ImageView share buttons (wechat, circle, qq, weibo, wxprogram), rgShare as a RelativeLayout, tvShareDelay and tvShareTo. It then returns the unbinder. No listeners are attached here.

The problem is the method names. What `a` and `b` mean is unclear from this file. Judging by their arguments and use, `b` looks up a required view by id and `a` casts it to the declared type. The Finder the rest of the project works with exposes these as `findRequiredView` and `castView`. One sibling binder, for TrailerSubscribeLecturerActivity's ViewHolder, already mixes `castView` with `b`. That suggests the letter names probably don't resolve against the Finder we compile against, or at best are an inconsistent leftover. Either way, this binder is likely what keeps the dialog from binding.

I'll replace each `b` call with `findRequiredView` and each `a` call with `castView`. I'll keep the ids, description strings, explicit View casts and field-type casts exactly as they are. I could add `a` and `b` as aliases on Finder so the binders compile unchanged, but that would put meaningless names into the binding API and leave every binder harder to read. Calling the named methods directly matches how the other binders are heading and keeps Finder as it is. The unbinder is still created before any field is assigned, and it is still what the method returns.

Edge cases come from the required-view semantics. If the dialog layout lacks one of these ids, `findRequiredView` should fail at bind time with the description, for example "field 'rbShareWxprogram'", so the missing view is easy to find. If an id points at a view of the wrong type, `castView` should fail in the same way. rgShare deserves a second look here. It is typed as RelativeLayout in this holder, while the Trailer holder binds the same id as a RadioGroup, so each binder has to match its own layout. The same goes for the rb_share_wechat, rb_share_circle and rb_share_weibo ids, which are ImageView here and RadioButton in the Trailer binder. I'm not changing those types, only the calls.

Other binders need the same treatment so nothing still calls the letter names. That includes CreateShareActivity's binder, which also attaches debouncing click listeners and stores views on its unbinder. It also includes the Trailer ViewHolder binder and the HomeInterestSelect adapter holder binder, which passes source with an explicit Object cast. The remaining generated binders probably need a search for `finder.a(` and `finder.b(` to make sure none are left.

A test should inflate the share dialog layout, build the ViewHolder, and bind it. It should assert that all ten fields are non-null and of the declared types. It should also assert that binding against a layout missing one id fails with a message containing that field's description. If possible, it should confirm that the returned unbinder releases the target. A build that compiles all the binders against the project's Finder is the cheapest check that no letter-named calls remain.